Saving a visitor from the measure visitor guide screen does not work. The screen builds multipart form parts, but the member request expects a different parameter type and calls a different endpoint. Visitor details should be sent to the guest-update endpoint and the resulting member passed back to the screen.

Today `requestMember` takes a `Map<String, N>`, where `h.N` is an unclear type. It calls `postMember` on `activity.mApiService` and chains through the unclear methods `b` and `a`. The comment says these stand for storing the response in `MemberConsumer` and then handing the body to `MemberSubscriber`. The visitor screen builds a `Map<String, RequestBody>` from `paramsBuilder.getParts()` and calls `addVisitor` on a cast of `init()`. The two sides do not line up. I am typing the map as okhttp's `RequestBody` so the parts pass straight through. I am also switching the call to `updateGuest`, because this flow updates a guest rather than posting a member. Reusing `postMember` would keep hitting the wrong endpoint. I still need to check that `updateGuest` exists on the API service and accepts this map.

I am writing the chain as `doOnNext` then `subscribe`, so the consumer still stores the response before the callback fires. The comment says `flag` and `active` are read when `requestMember` runs. So the activity has to call `enableFlag()` first, then `requestMember`, instead of `addVisitor`. A test should check three things: the parts reach `updateGuest` unchanged, `MemberConsumer` runs before `UserMemberCallback`, and a flag enabled beforehand is honoured.